Test helpers take the backend base URL only when a profile is selected, after the app process has already started, so anything built at startup can miss the stub server's address. The URL should be known from process start, so every test wires its backend before anything runs.

Today, in DifferencesActivityTest, the @Before calls startAppProcess() with no arguments, and the test body passes backend.baseUrl to selectProfile just before building the activity. The base URL therefore reaches the app only at profile-selection time. Anything created during process start, probably the networking setup in the component graph, may already be built against a default or missing URL. Passing the URL when the process starts fixes that ordering, and it leaves selectProfile with one job: choosing the profile.

I will change the shared helpers so that startAppProcess takes the base URL and selectProfile takes only an optional Profile. Every caller has to move with them. In this file that means passing backend.baseUrl unchanged to startAppProcess. Some other tests strip the trailing slash with removeSuffix("/"), and they should keep doing so, so that each URL keeps its current form. A test should pin down that requests made during the activity's setup reach the stub backend.